The two prompt dialogs in MainActivity, the one asking whether the player likes the game and the tutorial offer shown to new players, each build their message through a throwaway local variable named `random`. The name suggests randomness that isn't there, so it misleads readers. This is part of a wider cleanup of redundant locals and casts. The dialogs must look and behave exactly as they do now.

In both dialog builders, the code fetches a string resource into a local called `random`. It then uses that local once, in `setMessage(Html.fromHtml(random))`. The resources are `R.string.you_can_appreciate` for the rating prompt and `R.string.you_can_get_trained` for the tutorial prompt. Nothing is random here, and the variable has no other use. It is simply misnamed clutter that makes a reader hunt for randomness that doesn't exist. I could rename it to something descriptive. But since it is used exactly once, inlining `getString(...)` into the `Html.fromHtml` call is cleaner. That matches the rest of this cleanup, where single-use temporaries and redundant casts are being dropped elsewhere.

Behaviour does not change. The same resource is resolved, now inside the builder chain rather than before it, and passed to the same `Html.fromHtml` call. Titles, icons, buttons, the checkbox layout and the show conditions all stay as they are. There are no edge cases beyond making sure I inline each string into its own dialog and don't swap the two. No new test is really needed. A quick manual check is enough: both dialogs should still render their HTML-formatted message, and the tutorial prompt should still appear only when both score databases read zero.